In the list of completed visitor applications, the note section and the application-description section sometimes stay hidden for rows that do have text. Scrolling makes it worse. An item with a stage description or app description should always show that section. Items with empty or missing values should still hide it. Without this, users miss notes that exist.

In onBindViewHolder, note_l and AppDesc_l get hidden with GONE when getStageDesc() or getAppDesc() is empty. A null value makes equals throw, and the catch hides the section too. The non-empty branch only sets the text on StageDesc or AppDesc and never restores visibility. RecyclerView reuses holders, so a holder that was hidden for an empty row keeps GONE when it is bound to a row with text. The note then silently disappears. I set the section to VISIBLE in the non-empty branch, before setting the text. That way every bind path fully decides the visibility. I could remove the try/catch and add a null check, or reset visibility at the top of the bind. But the smallest change that matches the existing rule is to show the section explicitly where text is present, and update the comments to say so.

The same missing reset appears in VisitorsSecReplyAdapter's note_l and in the recyclerView visibility in the group activities, so those get the same fix. A test should bind an empty row, then a non-empty row into the same holder, and check the section is visible with the text. It should also check that null and empty rows stay hidden.